Barcode type ids are written as bare numbers all over the printing code. UCBarcode tests for 6 to mean ITF-14 and 1 to mean Code 128, and switches on 0 through 12 to pick a bean. The BarcodeType constructor and decode, the SUPPORTED_BARCODES lists in Config and ConfigTkt, and the default selection in BarcodePropPanel do the same. BarcodeType already declares named constants for these ids, but nothing uses them. If a value ever changes, or someone misreads a number, the code drifts apart without any error. Every comparison should refer to the named ids. Behaviour must stay exactly the same.

Right now UCBarcode decides how to treat a barcode by comparing `barcode.getId()` against integer literals. It does this in several places: the constructor, the draw path, the canvas generation, the dimension calculation, `setModuleWith` and `setBarHeight`. In each one, 6 selects the separate `beanITF14` and everything else goes through `bean`. The draw path also checks for 1 and gives Code 128 a fixed font size of 2.49. `setBarcode` switches on the literals 0 through 12, and 12 and 2 share the EAN128Bean case. The comments next to each case are the only record of what each number means.

BarcodeType already has public static final ints: EAN13 = 0, CODE128 = 1, EAN128 = 2, and so on. Its own doc comment warns that the constructor and decode switch on literals, so changing a constant does not update them. That comment points straight at the problem. The named values exist, but the code that depends on them copies the numbers. A renumbering, or a typo like 16 for 6, would compile fine and quietly send a type to the wrong bean.

The fix is to replace every literal id comparison with the matching constant. That covers UCBarcode, BarcodeType's constructor switch and decode return values, the `new BarcodeType(n)` calls in both SUPPORTED_BARCODES lists, and the `BarcodePropPanel` default. The constants are compile-time `static final int`s, so they stay legal as `case` labels, and the `setBarcode` and constructor switches keep their shape.

I could turn BarcodeType into an enum, but ids are probably stored or passed around as ints elsewhere, so that change would spread far beyond this task. I'll keep ints and only name them. Once nothing relies on literals, the warning comment on the constants becomes false, so it goes.

I have to map each literal carefully, because this is where a refactor like this can slip: 10 is UPCE, 0 EAN13, 1 CODE128, 12 GTIN, 2 EAN128, 3 CODE39, 4 DATAMATRIX, 5 INT2OF5, 6 ITF14, 7 PDF417, 8 EAN8, 9 UPCA, 11 CODABAR. The order of SUPPORTED_BARCODES has to stay the same (GTIN, EAN13, UPCA, CODE128, UPCE, EAN8, ITF14), since it probably drives combo box order. Existing behaviour stays as it is, including the constructor's fallback for unknown ids and the halved ITF-14 module width. This task is only about names, not behaviour. I should also still search for other literal id uses outside these files.

A test should pin down that `new BarcodeType(BarcodeType.X)` gives the same label and length as before for every type. It should check that decode of each label returns the constant, and that `setBarcode` creates the expected bean class for each id, with ITF-14 populating `beanITF14`. It should also check that both SUPPORTED_BARCODES lists keep their order.